The exit confirmation dialog in HomeActivity is held in a local variable called enCoderMainActivityKey. That name says nothing about what the object is, and it suggests a key or encoder. This makes the dialog-building code hard to read. The variable should get a name that plainly describes an exit dialog. The same should be done in MainActivity, which builds the same kind of dialog.

In HomeActivity the handler builds an AlertDialog from the builder and stores it in enCoderMainActivityKey. It gets the window and makes its background transparent, shows the dialog, and turns off cancel-on-touch-outside. It then passes the dialog to two HomeButtonClickListener instances, with code 0 for yes and code 1 for no. The variable name is unclear. It is also the same in MainActivity, which uses MainButtonClickListener. Anyone reading either method has to work out that it is just the exit prompt. I'll rename it to exitDialog in both activities so the two stay parallel.

This is a purely local rename, so behaviour does not change. The listener codes, the requireNonNull on the window, the transparent background, the outside-touch setting, and the darkBackground listeners (code 8 here, 9 in MainActivity) all stay as they are. I must catch every use inside each method so nothing still points at the old name. The comments already describe the codes and need no edits. There is nothing new to test. A compile plus a quick manual check that the exit dialog still appears and its buttons respond is enough.